Several adapters and views, including KeGetLikeAdapter, resolve colors and drawables through a class named `b_2` in `androidx.core.content`, and at least one view reads styleables from `R_2`. Neither name is part of the public androidx or generated-resource API, so these files depend on unclear helpers and are likely to break when built against the standard library. Resolving colors and drawables should go through the supported AndroidX API, and styleable lookups should use the app's normal `R` class. Every screen should keep exactly the colors and backgrounds it shows today.

Today KeGetLikeAdapter imports `androidx.core.content.b_2` and calls two static methods on it. `b_2.b(context, id)` feeds `setBackgroundColor` and `setTextColor`, so it must return a resolved color int. `b_2.c(context, id)` feeds `setBackground`, so it must return a Drawable. The section header uses the color form on `llParent`. The course item uses the drawable form on `clParent` and `clDataParent`. The signup badge sets both its background color and text color from resource ids that depend on `getIs_signup()`. The name `b_2` is unclear, and I don't expect it to resolve against the published androidx core artifact. That is the real problem: these files depend on something outside the supported API.

The supported equivalents are `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. Their signatures match these call sites exactly, and they handle theme-aware lookups across API levels. I map every `b` call to `getColor` and every `c` call to `getDrawable`, using the receiving setter to confirm which is which. Other options exist, such as keeping a small local shim named `b_2`, or calling `context.getResources().getColor(...)` directly. Keeping the shim leaves an opaque name in place. Calling Resources directly is deprecated and ignores the theme. ContextCompat is the least surprising choice and is probably already on the classpath through androidx core.

I leave the integer resource ids such as 2131100336 and 2131230954 as they are. Replacing them with symbolic `R.color` and `R.drawable` names would need the real resource names, and I don't want to guess those here. I do add the `com.garvirel.android.R` import so the file can move to symbolic ids later. It is unused for now and does no harm. The risk of literal ids remains: they only stay correct while the generated `R` values don't shift. That still needs a look, but it is a separate cleanup. The calls to `GradientDrawableHelper.whit(...).setColor(2131100339)` stay as they are because they never touch `b_2`.

The same substitution has to happen everywhere `b_2` is imported. That includes QuestionItemAdapter, ChannelClassfiyAdapter, LeadLearningUserAdapter and MBAListItem. In MBAListItem, the `R_2.styleable.MBAListItem` lookup also becomes `R.styleable.MBAListItem`. The typed-array indices read after it, such as `getString(0)` and `getString(8)`, stay unchanged.

ChannelClassfiyAdapter passes 2131100339, the id used with `setColor` elsewhere and so probably a color, to `getDrawable`. If so, `getDrawable` returns a ColorDrawable, which still renders. The behaviour there matches what the old call did, assuming `c` was a plain drawable lookup. I should also search the project for any remaining `b_2` or `R_2` references so that no file is left half-migrated.

The first check is that the module builds with no references to `b_2` or `R_2` left. Beyond that, a Robolectric-style test could bind the section header and the signup badge in both states. It should assert that the background and text colors equal `ContextCompat.getColor` for the same resource ids, and that the course item's background is non-null. That pins down that the color and drawable roles were not swapped anywhere. A swap would fail to compile.